The payment web view client's SSL error and load error handlers compute values that nothing ever uses: an SSL error code and a diagnostic message string. This dead code produces unused-variable warnings and confuses readers. It should go, with no change to how payment errors are handled.

In the SSL error callback, I fetch the primary error from `error.getPrimaryError()` into `sslError` and never read it. The same callback also has bare calls to `PaymentWebViewClient.class.toString()` and `error.toString()` whose results are discarded. In the received-error callback, on API level M and above, I build an `append` string from the error code and description and then drop it. These look like leftover logging whose log call is gone. The simplest fix is to delete the two unused locals. I'm leaving the bare `toString()` calls alone because they are outside what I want to touch here.

Behaviour should not change. The progress dialog is still hidden, the SSL toast still shows, and the activity still finishes. The `Build.VERSION.SDK_INT` branch stays, even though it is now nearly empty. A test should confirm that an SSL error still shows the toast and finishes the activity.